Across the app, preferences are opened with `getSharedPreferences(AppHelper.getPreferencesName(...), 0)`. The bare `0` only means private mode if you already know the constant's value, and lint may flag it as a magic number. This shows up in the history and favourites fragments, the base verb fragment, the TTS helpers, the session-length listener, the age-signals repository and the conjugation adapter. The code should state the mode by its named platform constant so the intent is clear to readers. Behaviour must not change: the same preferences file, opened in the same mode, with the same keys and defaults.

In the history fragment, the same preferences file is opened three times, each with a literal `0` as the mode. `onItemClick` reads `sort_by_lang` (default true) to decide whether to swap the verb and translation text. The loader-creation code reads `eszett_use_eszett` when the package name contains "german". It also reads `settings_sort_history` (default "date") to choose between "timestamp DESC" and the translation-language column ascending. All three calls pass the name from `AppHelper.getPreferencesName` plus the integer zero.

Zero is the value of `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime. It only makes each call state its intent. I considered a shared helper in `AppHelper` that returns the preferences object, since every caller repeats the same name-plus-mode pair. That would touch more call sites' structure than this cleanup warrants, and it is easy to do later. The smaller step is to name the constant where it is used. In this file that means importing `android.content.Context`, which is probably not imported yet because only `Intent`, `IntentFilter` and `SharedPreferences` come from that package here.

The same substitution belongs in the sibling classes that open this file. That covers the favourites fragment, `BaseVerbFragment.getLanguageOrder`, `TtsHelper.getSpeechRate`, `TtsInitRunnable`, `SessionLengthListener`, `AgeSignalsRepository` (both reads and the editor write) and `ConjugationAdapter`. Each file that lacks the `Context` import needs it. Where the class already uses `Context` as a parameter type, the import is probably there already. I'll search the whole project for the remaining `getSharedPreferences(..., 0)` calls so none are missed, including any other files that change along with these.

There is no edge case in behaviour: the keys, defaults, sort expressions and the German lower-casing alias all stay exactly as they are. For tests, I want to pin down that the history loader still produces "timestamp DESC" when the setting is "date" or unset, and the ascending language column otherwise. The item-click swap should still follow `sort_by_lang`. A compile plus the existing tests should be enough, since only a constant's spelling changes.